Several screens call Compose framework members through single-letter names: `Modifier.Companion.a`, `ImageCanvasAndModifiers.g`, `IconKt.b`, `Color.b`, `Color.c`, and `ComposeUiNode.b`/`.c`. Nobody can tell from the call site what these are. That makes the UI code hard to read, review and change, and it invites mistakes. One example is `Color.b`, which is used as a function in one spot and as a color constant in another. Please switch these references to the descriptive names the library exposes, across every affected file, without changing behaviour.

In this object, three composables build their UI through `UiComponents.layout`. The first is a back control that uses a default icon when none is passed. The second is a question card. The third is the challenge result screen. Every modifier chain starts from `androidx.compose.ui.Modifier.Companion.a`, except the back control's, which starts from the passed-in modifier and falls back to it. Tap handling goes through `ImageCanvasAndModifiers.g(modifier, false, handler, 15)`, and icons are drawn with `IconKt.b`. The result screen also builds a text shadow from `Color.b(0.55f, Color.b)`. Reading these calls means working out from the arguments what each letter stands for. `g` takes a modifier, a boolean, a lambda and a mask, so it is the click modifier. `b` on `IconKt` takes an image, a content description, a size modifier and a tint, so it draws an icon.

The real problem is that the names carry no meaning, and some are ambiguous. `Color.b` in the shadow is a good example. The outer call is a function that takes an alpha and a color, while the inner `Color.b` is a color value. The same letter means two things on one line. I need to settle what each one is: the function returns a copy of a color with a new alpha, and the constant is black. Once I know that, the shadow line reads as black at 0.55 alpha. In another file, `Color.c` is used as an icon tint, which I will name `Color.White`.

I am going with a plain rename to the library's own member names: `Modifier.Companion.INSTANCE`, `clickable`, `Icon`, `Color.copy`, `Color.Black`, `Color.White`, `Image`, and `ComposeUiNode.Constructor`/`SetModifier`. Adding local aliases or wrapper helpers would only add another layer on top of the unclear names. Every argument list stays as it is: the `false, press, 15` passed to the click modifier, the `48, 0` flags passed to `Icon`, and the sizes and alphas. The work is purely about naming.

This has to happen everywhere the same members appear, or the code ends up using two names for one thing. That covers `UiComponents`, where `layout` creates the node and applies the modifier and `PromoCard` and the action card build their chains. It also covers the achievements screen with `BackButton`, `FilterChips` and `AchievementCard`, and the Java `IconComposable`, which builds the filter icon with a black fill and a white tint. Other single-letter calls nearby are out of scope here and I will leave them alone. These include `RuntimeHelpers.f`/`B`, `ComposableLambdaKt.c`, `IconsAndPainterResource.x`/`D`, `VectorKt.a`, and the path builder methods. Their meaning still needs a separate look.

One edge case needs care. A short name can resolve to different members depending on its owner. `b` on `ImageCanvasAndModifiers` is the image composable, while `g` on the same owner is the click modifier. I have to rename per call site based on the arguments, not with a global find-and-replace. The nullable-modifier fallbacks also need attention: `modifier ?: Modifier.Companion.INSTANCE` and the `(defaults and 8)` branch must keep resolving to the empty modifier.

For verification, the build has to compile with every renamed reference resolving. The behaviour to check is what users see: the back controls and answer cards respond to taps, icons render at 24 and 40 with the same tint, the filter icon keeps a black fill and white tint, and the result title shadow stays black at 0.55 alpha with an 8f blur. A screenshot or UI test comparing these screens before and after is the best guard, since nothing should change visually.